The message-sending code is hard to follow because several local variables have names that say nothing about what they hold. In the ack-wait loop the delivery receipt taken from ChatService.ackQueue is called "vo". In the picture and voice upload paths the URL returned by HttpUtil.upload is called "orgUrl", which suggests an original address rather than the uploaded one. Rename these so the code reads the way it behaves, as part of a wider naming cleanup, with no change at all to sending, acknowledgement handling or upload behaviour.

Today, after a message goes out, SendRequest waits for a receipt. It polls ChatService.ackQueue with a 10-second timeout while waitCount is above zero, against a deadline 50 seconds out. A null poll costs one try. A receipt whose serial number matches updates the send state through DatabaseDao, broadcasts com.drarano.epccp.broadcast.messageSendStateBroadcast with the serial number and state, and ends the loop. A receipt for some other send is put back on the queue for its own waiter, then the thread sleeps 100 ms and checks the deadline, so it costs time but not a try. The polled object is called "vo" throughout, a generic value-object label that hides the fact that it is a receipt.

The upload branches have the same problem. For pictures (type "33") and voice (type "31") the file is sent with HttpUtil.upload, and any result longer than one character is treated as the uploaded URL. That result is written into the message content, saved with updateMsgContent, and followed by a handler message. The local is called "orgUrl" in both places. That reads as "original URL", which is the opposite of what it holds: it is the address returned by the server after the upload.

I am renaming "vo" to "ack" and "orgUrl" to "uploadedUrl". Both names come straight from how the values are used: the queue is already called ackQueue, and the comment next to the length check already speaks of "the uploaded URL". I am not renaming the queue, restructuring the loop, or pulling the two near-identical upload blocks into a shared helper. Those blocks differ in the path getter, the type code and the database comment, so merging them would be a real refactor with its own risk. This pass is meant to change names only, and mixing in logic changes would make any later regression harder to trace. Every reference has to move together, including the getSerialNum and getSendState calls inside the broadcast and the put-back onto the queue. A missed one would either fail to compile or, worse, resolve to some other variable in scope. Within these methods neither new name clashes with an existing local or field as far as I can tell, but I still need to check the enclosing scope before settling.

The same cleanup runs through neighbouring classes, and they need to stay consistent. DatabaseDao's singleton field becomes "instance", and its redundant StringBuilder wrapping of String.valueOf goes away. ParseXmlService's "personNode" becomes "faceNode". ConverMsgVoiceListener's field becomes "voicePath", since it holds the full path built from VoiceProcess.FILE_PATH. LogUtils' method parameters drop the "TAG" name that shadowed the static field. CommandTaskEvent's "pf" and "pfa" get spelled out. None of these should alter behaviour. In particular, updateSendState keeps binding the state as text.

The edge cases are about preserving behaviour, not adding new behaviour. A null poll must still decrement waitCount. A mismatched receipt must still go back onto the queue, not be dropped, and must still leave waitCount untouched unless the deadline passes. The upload branches must still update the content only when the returned string has more than one character.

A test should send a message and feed the ack queue three things: a receipt for another serial number, which must be requeued without using up a try; nothing, which must use up a try; and the matching receipt, which must update the database state and fire the broadcast with the right extras. For uploads, a stubbed HttpUtil.upload returning a multi-character URL should end up as the message content. A one-character result should leave the content unchanged.